The sound-picker grid decides whether to show a premium badge and the distinct background by calling a helper with the unclear name f_2.W, and its class comment repeats that name. Readers cannot tell what the check means. The gating should read plainly as "has the user purchased", with no change in behaviour.

In CustomSoundsAdapter's bind step, a premium sound gets premiumIcon set to VISIBLE and the shape_subscribe_bottom_toast background only when `!f_2.W(context)` holds. The else branch resets both, so a recycled holder never keeps the locked look. The class comment also refers to f_2.W. I am pointing the import and the call at AppUtils.isPurchased and updating the comment to match. The condition keeps its exact shape, so the two branches behave as before. I am not inlining or caching the result in the adapter, because the same check is used elsewhere.

The other call sites have to move together so the project still compiles and the name means one thing everywhere. These are AdLoader, SoundListAdapter, SoundMixAdapter and AppOpenManager.onStart. Any remaining f_2.W references still need a search. A test should pin down two cases. For a premium sound when not purchased, the badge is visible and the toast background is set. When purchased, or for a non-premium sound, the badge is hidden, including on a recycled holder.